The reliability score screen upper-cases the confidence level with the deprecated String.toUpperCase(Locale), which triggers deprecation warnings in newer Kotlin versions. The call should use the supported case-conversion API, and the mapping to high, medium and low confidence labels must behave exactly as before.

In ReliabilityScoreViewModel, confidenceLevel comes from a when over reliabilityScoreDetailUseCase.confidenceLevel, which is null-safe upper-cased with toUpperCase(Locale.ROOT). Each branch maps a matched key to one of the high, medium or low confidence strings from resourceProvider. The only problem is that toUpperCase(Locale) is deprecated in Kotlin. Its replacement, uppercase(Locale), does the same conversion, so I swap it in and keep Locale.ROOT. A locale-neutral comparison is what a fixed key match needs, and keeping ROOT avoids surprises such as the Turkish dotless i. The safe call stays, so a null confidence level still falls through the when as it does now.

The same deprecation cleanup covers other view models that use toUpperCase and toLowerCase. Where a call has no locale argument, uppercase(Locale.getDefault()) keeps the current behaviour, but this file already passes ROOT. A test should check that lowercase and mixed-case confidence values still resolve to the same resource strings, and that null resolves the same way it does today.